The placement lambda for this layout still casts its argument to PlacementContext, calls PlacementContext.place, and returns UnitValue.INSTANCE. Elsewhere the placement API has moved to a differently named scope type, and the lambda has to return Kotlin's standard Unit. Until this class follows suit, the leading, center, trailing, bottom and optional suffix children cannot be placed through the current API. Each child's placement coordinates must stay exactly as they are.

Today invoke casts its single argument to PlacementContext and calls the static PlacementContext.place four times, for the leading, center, trailing and bottom placeables. It makes a fifth call for suffixPlaceable only when prefixMetrics is non-null, and then returns UnitValue.INSTANCE. The scope type the layout code now passes is LayoutScope, and a Function1 used as a Kotlin lambda is expected to return kotlin.Unit. So the cast and the return value both need to change. The simplest correct move is to swap the type name at the cast and at every place call, and to return kotlin.Unit.INSTANCE. I am not keeping a wrapper or adapter around the old type, because nothing here needs it. The arithmetic stays the same: the trailing x is (totalWidth − trailingPlaceable.width + leadingOffset − trailingOffset) / 2 and its y is totalHeight − verticalOffset; the bottom y is totalHeight − bottomPlaceable.height; the suffix goes at prefixMetrics.firstLimit and totalHeight − baseline.intValue().

Other files probably still refer to PlacementContext or UnitValue, and I need to look at them. The constructor that builds this lambda may also need its field types checked. A test should pin down the position of each placeable for known sizes. It should cover both branches, prefixMetrics null and non-null, and confirm that the return value is kotlin.Unit.INSTANCE.